In the server event handler, the private helper `sendMessages` is misnamed. It does not send anything: it attaches each message to the service container and provider, marks some types SENT, and lets the issue observe them. The name should describe that, so readers don't assume network delivery happens there.

Right now `sendMessages(issue, incomingMessages)` loops over the messages and calls `message.attach(serviceContainer, provider)` on each one. Its doc comment says each message is attached, moved to SENT if it is one of the three state-carrying types, and observed by the issue, while other types keep their state. The call site sits before the controller lookup, and its comment says this is so messages get SENT and the issue observer even when no controller takes them. Nothing in the method transmits anything. The name suggests it dispatches messages, which is misleading next to the controller logic that probably does the real handling.

I'll rename it to `attachMessages`, after its first and main step, and update the one call site. Behaviour stays the same: same parameters, same loop, same order relative to `getController()`. The method is private, so nothing outside this class needs to change. No new test is needed; existing tests covering messages reaching SENT without a registered controller should still pass unchanged.